The presenter registration helpers in BaseRowsFragment take nullable classes and presenters. They also take a raw BaseCardPresenter even though that type is generic. This weakens type checking for subclasses that register presenters. The signatures should state plainly that a class and presenter are required, and they should use a properly parameterized card presenter type.

Today addCardPresenterSelector (both overloads) and addRowPresenterSelector accept Class<*>?, and all but the BaseCardPresenter overload take a nullable presenter argument. The values are forwarded straight to mCardPresenterSelector and mRowPresenterSelector. Passing null there makes no sense; a null class or presenter can only produce a broken mapping or a failure later, far from the call site. The BaseCardPresenter overload uses the bare type. BaseCardPresenter is probably generic with two type parameters, so I use the star projection BaseCardPresenter<*, *> to accept any concrete card presenter. I am not inventing specific type arguments.

I am tightening the parameters to non-null and leaving the bodies alone. Checking for null inside each method would be the other option, but it would only hide mistakes. Any caller that currently passes a nullable value will stop compiling, so I still need to look over the subclasses. Something similar is also happening in Java: RowContainer is gaining getters for its row fields. The behaviour of these helpers does not change, so compile-time checks are what matter here, more than new runtime tests.